The update dialog's APK install code uses a raw intent action string and a bare SDK number. Readers cannot easily tell what they mean, and typos go unnoticed. Use the platform's named values instead, without changing how installation behaves.

In downApp, the install intent is built from the literal "android.intent.action.VIEW". The FileProvider branch is gated on Build.VERSION.SDK_INT >= 24. Both values are correct, but a reader has to know that 24 is Nougat, the point where file URIs stop working and a content URI from "com.app.sence_client.provider" is needed. A mistyped action string would only fail at runtime. Intent.ACTION_VIEW and Build.VERSION_CODES.N are the framework's own names for these exact values, so I don't need new project constants here. The same literal-to-name cleanup runs across other files in the project, with dialog button codes, extras keys and preference keys.

Both replacements are compile-time constants with identical values. The comparison stays >=, so API 24 still takes the FileProvider branch, and the flags, authority and else branch are untouched. No new test is needed. Behaviour should match on devices below API 24 and at 24 or above.